The sticker tab screen does not use the public Fragment, TabLayout and ViewPager APIs. It overrides an unclear method instead of onCreate and calls members with unclear names in place of newTab, setText, addTab, the fragment manager lookup and the listener hooks. Against the normal AndroidX and Material libraries it cannot be built or trusted. The screen should work through the standard public calls and behave as before: B'DAY, CAKE, NUMBER and TEXT tabs in that order, the first one selected, and the pager and tabs kept in step whether the user swipes or taps.

Today this fragment overrides a method `a(Bundle)` that only sets an unclear field `F` to true. It marks it @Override, but no real lifecycle method has that name, so `onCreate` never runs the superclass logic through this class. In `onCreateView` it gets the context from `g()`. It builds each tab with `tabLayout.c()` and labels it with `a("...")`. It adds each tab through `tabLayout.a(tab, tabLayout.b_4.isEmpty())`, which makes the first tab the selected one. It reads the fragment manager as a `d.l.a.j_2` from `g().f()`. It hooks the pager with `viewPager.a(...)` and writes the selection listener as a `TabLayout.d_2` with methods `a`, `b` and `c`. The tab index comes from the field `tab.d`, and the code pushes the listener straight into the internal list `tabLayout.F` after a contains check. None of these names match the public library surface, which is why the screen is fragile.

The fix is to map each call to its public counterpart. `onCreate` calls `super.onCreate`. The context comes from `getActivity()`. Tabs come from `newTab()`, `setText()` and `addTab(tab, tabLayout.getTabCount() == 0)`. The fragment manager is `getActivity().getSupportFragmentManager()`, typed as `FragmentManager`, which needs the import. The pager is wired with `addOnPageChangeListener`, the tab listener becomes an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the position comes from `getPosition()`. I keep the existing comments about tab order and page count, because they stay true.

I drop the write to `F` in onCreate. It is unclear what that flag did, and it is worth checking that nothing else in the fragment relies on it. I use `getTabCount() == 0` as the "select this one" argument because it answers the same question the old emptiness check answered, and it goes through the public API. Instead of keeping the contains-then-add on the internal list, I call `addOnTabSelectedListener`. I believe the library already skips a listener that is registered twice, so the guard adds nothing. A fresh listener object is also created on every `onCreateView`, so the old contains check could never match anyway. The "register only once" comment can stay.

Edge cases are mild. `getActivity()` is called inside `onCreateView`, when the fragment is attached, so it should not be null there. The adapter still gets the tab count after all four `addTab` calls, so the pages stay aligned with B'DAY, CAKE, NUMBER and TEXT. Passing true only when the tab count is zero means exactly one tab, the first, starts selected. If the old code ever picked a different tab, that would show up here.

The same migration is needed wherever this pattern repeats. The My creations activity is being moved to the same public tab calls, and it also gains a third Videos page, so the approach should match. Other screens that still use the unclear members probably need the same treatment, and I will search for `b_4`, `.F.add` and `TabLayout.d_2` across the project.

A Robolectric test should check four things. The fragment, hosted in an activity, shows four tabs with those labels in that order, and the first is selected. The pager has four pages. Selecting a tab moves the pager to that index. Setting the pager's current item selects the matching tab. This checks both directions of the sync and the page count, which are the parts the comments warn about.